The game view's state handling and collision code is harder to read than it needs to be. The initial state and the reset in surface creation use a bare 0 for the title screen, while the rest of the class presumably refers to states by name. The main loop declares its sleep time and then overwrites it at once. The ball-versus-block and ball-versus-paddle checks cast the vertical velocity but not the horizontal one. I want this tidied so intent is obvious and the checks read the same, with no change to how the game looks or plays.

The field `init` holds the current screen state. It starts at 0, and `surfaceCreated` resets it to 0 unless `pasuflg` is set, so a fresh surface goes to the title screen and a paused game keeps its place. The 0 is a magic number. The class probably already has a title-state constant, `S_TITLE`, used elsewhere when switching states. I need to confirm it exists and equals 0 before using it in both places. If it does, behaviour is unchanged and a reader no longer has to work out what 0 means. If it has a different value, swapping it in would change the start-up screen, so that check is the real risk here.

In `run`, `sleepTime` is declared as 0 and then immediately given `frequency - (currTime - lastTime)`. The first assignment is dead. Declaring and computing it in one statement is clearer and keeps the comment above about `lastTime` next to the calculation it explains. The later `sleepTime > 0` test still sees the same value, so the frame pacing is untouched.

The collision calls to `hitLineRect` appear in the block grid loop, the `block2` grid loop and the three `longbar` paddle branches. Each builds the previous ball position as `(int)ball[i2].X - ball[i2].VX` and `(int)ball[i2].Y - (int)ball[i2].VY`. The horizontal velocity is used uncast, and these calls compile with it, so `VX` is probably already an integer. `VY` is probably the same type, which would make its cast redundant and the asymmetry misleading: it suggests the two axes differ when they do not. I will check the ball class to confirm `VY` is an integer type. If it were floating-point, dropping the cast would make the argument a float and the call would no longer compile against integer parameters, so the compiler will catch a mistake here. I am dropping the cast rather than adding one to `VX`, because an extra cast on an integer adds noise and says nothing.

I am leaving the hit-testing logic alone: the rectangle offsets, sizes and the geometry for each paddle width stay exactly as they are. This is a readability pass, and any change to collision behaviour would need its own review. The same cast fix has to go into all five call sites, or the inconsistency just moves around. Nothing outside this class should need to change, since `init` is private and the other edits are local.

A test should confirm that nothing changed in behaviour. A newly created surface with `pasuflg` false should show the title screen. A surface recreated after a pause should resume in the saved state. Frame timing should behave as before. Ball bounces off blocks in both grid layouts and off each paddle width should match the old results for the same starting positions and velocities, including a ball moving straight up or down and one clipping a corner.